When the session expires and the server returns the auth code, every open activity that receives the broadcast opens its own login screen. The user ends up with several stacked login screens, and old activities may remain behind them. After the session expires, exactly one login screen should be left, with nothing else in the back stack.

Right now, when a BaseActivity's receiver gets a code equal to Constants.AUTH_CODE, it calls clearTinyDb(), starts AuthActivity with a plain Intent, and calls finish(). Each live activity in the stack handles this same broadcast on its own. So if three activities are open, three AuthActivity instances get launched. finish() only closes the activity that is handling the broadcast, so the login screens pile up on top of each other.

I could try to send the broadcast to only one activity, or keep a static "already redirected" guard. Both are fragile. A cleaner fix is to launch AuthActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Every launch then wipes the task and leaves a single fresh login screen, no matter how many receivers fire. I keep finish() in place. CLEAR_TASK only works when NEW_TASK is set on the Intent with it.

To test this, open several activities, trigger the auth code, and check that only one AuthActivity remains and that pressing back leaves the app. The soft-update branch should behave as it did before.